QuestionWithSolutionRequest uses ListApi as a raw type. Its parseItem returns Object, and it accepts an untyped ApiCallback. Callers get an untyped list and have to cast each element back to QuestionWithSolution. The request should state its parameter and item types, so callers receive a List<QuestionWithSolution> directly and the compiler checks the element type instead of a runtime cast.

Today the class extends the raw ListApi. The parseItem override returns Object, even though it only ever returns what parseQuestionWithSolution produces. The three-argument constructor takes a raw ApiCallback and may receive null, which the two-argument constructor passes. The type information already exists, in MaterialParams as the parameter type and QuestionWithSolution as the item type, but it is lost at the class boundary.

I will give ListApi its two type arguments, QuestionWithSolutionRequest.MaterialParams and QuestionWithSolution. parseItem then returns QuestionWithSolution covariantly, and the constructor takes ApiCallback<List<QuestionWithSolution>>, which needs the java.util.List import. I prefer parameterising over adding casts at call sites because the same raw-to-generic clean-up is under way elsewhere, for example the typed DataLoaderCallback<Exercise>. This probably depends on ListApi and ApiCallback already declaring type parameters in this shape, and that still needs a look. Callers that build this request with a raw or differently typed callback will need updating, and any casts on the delivered items can go. Null callbacks stay allowed. A test should pin down that the delivered list holds QuestionWithSolution items parsed from each JSON object, and that construction with a null callback still works.